The wash-car store detail view and its presenter use misleading method names: load errors go through showStoreName, and the progress spinner through showResetSuccess. Order-view interfaces have the same problem. Rename them to match what each actually does, so the flow is readable and maintainable.

Today IWashCarStoreDetailView names its callbacks for something other than what they do. WashCarStoreDetailPresenter calls showStoreName to toast a load failure and showResetSuccess to open the loading progress. It calls showStoreError to display the chosen service item, falling back to the hint text. It calls showFavoriteStatus to enable or disable the create-order button, with an optional toast. The showStoreInfo signature and its doc comment also describe store, address, distance, phone and hours. The activity's comments treat the fields as service name, score, distance and introduction, so I align the parameter names and the comment (score is the int, distance a string). I rename each method for its behaviour: showLoadError, showLoadingData, showServiceItemName, setCreateOrderEnabled. The behaviour stays the same.

Because these are interface methods, every implementer and caller has to change together. That means WashCarStoreDetailActivity, the presenter, and the comments that cite the old names, such as the one in createWashCarOrder. ICreateOrderView, ICreateStoreOrderView and CreateOrderActivity carry the same style of misnaming, and getOrderInfo actually returns an order id. I rename those in the same pass and should check the remaining implementers compile. No logic changes, so tests should confirm the same toasts and button states still happen.